The sound-quality screen model and its collaborators use an `EventBus` type from a local `eventbus` package. Elsewhere the code uses `app.eventbus.EventBus`. Everything should use the greenrobot EventBus library type instead, so that events posted and subscribed across modules go through one consistent bus type.

The sound-quality screen model imports `eventbus.EventBus`. So do the sound-quality upgrade condition, the startup initializer, the release view model factory and the root module bindings. The clear-cache code and its DI provider import `app.eventbus.EventBus` instead. Those are two different wrapper types for what should be one bus. Because the root bindings look up dependencies by type, every class needs to ask for the same type, or the injected instance will not resolve or will not match. I am settling on `org.greenrobot.eventbus.EventBus` everywhere rather than choosing one of the local wrappers.

The change in this file is an import swap only. Calls such as posting `SoundQualityEvents` stay as written, but I still need to confirm that greenrobot's API offers the same methods the wrappers used. Other files that bind or inject the old types have to move in step. A test should check that the root module resolves a single greenrobot bus and that the screen model can be constructed with it.